The Supabase RPC helpers mix styles. Each one copies the SupabaseAPI object into a local `api` variable, then still calls SupabaseAPI.authedHeaders directly. This makes the code noisier and less consistent than it should be. The wanted outcome is that the helpers refer to SupabaseAPI uniformly, with no behavior change.

Right now markMessageDelivered binds `val api = SupabaseAPI`. It uses `api.http.post` for the vault_mark_message_delivered_v2 call and `api.ensureOk(response)` for the status check. Inside the request builder it still calls `SupabaseAPI.authedHeaders(this)`. The alias adds nothing, since SupabaseAPI is a single object and the local is just another name for it. Having two names for one thing in the same block is confusing. The same pattern appears in ackDeliveredChunks, recordOutcomeRequest, and the three MuteStore calls. I'll drop the local and call SupabaseAPI directly in all of them. In ackDeliveredChunks I'll also collapse the split string concatenation of the RPC path into a single literal.

Going the other way, routing authedHeaders through `api`, would keep a pointless indirection, so inlining the object is cleaner. Behavior must stay identical. The same client posts the same payload, ensureOk still runs before the body is decoded, and failures still fall into the existing catch blocks. Existing tests should still pass, ideally with one that pins that a non-OK status is swallowed rather than thrown.